Across the app's adapters and activities, styled text built from HTML snippets is parsed by passing a bare `0` as the flags argument to `HtmlCompat.fromHtml` and `Html.fromHtml`. Examples are vote participant counts, circle follow and post counts, and the moment time/description headers. A reader can't tell from that call what parsing behaviour is intended, and it reads like a placeholder. Every such call should state its parsing mode explicitly as the standard legacy mode. The rendered text must look exactly as it does today. Reviewers and future maintainers then won't have to look up what `0` means.

In this adapter, the vote summary in one view holder, the vote-two summary in two places, and the time line for different moment types are all built by concatenating font tags with content. The result is passed to `HtmlCompat.fromHtml(..., 0)`. The vote-status text and the `&nbsp;` spacing come after the count inside the same string. The same magic `0` appears in the comment adapters, the comment detail activity, the circle detail activity, and the `HtmlUtils` helper that branches on API 24.

This is not a rendering bug. It is about clarity. The framework defines `FROM_HTML_MODE_LEGACY` with value 0, and `HtmlCompat` mirrors it. Passing the literal gives the same parse, but it hides the intent. Someone reading `0` might assume "no flags, compact" or "default," and might later swap in a different constant without realising they are changing paragraph and line-break handling. Naming the constant makes it clear that legacy, newline-per-block parsing is what these strings rely on.

I could add a shared wrapper in `HtmlUtils` and route everything through it. That helper already exists for the framework API. But the call sites here already use `HtmlCompat`, which handles the pre-N fallback itself, so rerouting would widen the change for no gain. I'll keep each call site as it is and only replace the flag. In `HtmlUtils` the N-and-above branch uses `Html.FROM_HTML_MODE_LEGACY`, and the single-argument fallback stays. I won't switch any site to `FROM_HTML_MODE_COMPACT`. The strings are mostly inline font tags, but changing the mode is a behavioural decision, not a readability one.

Edge cases: these strings have no block elements, so legacy mode versus any other choice wouldn't show here today. Keeping legacy still guarantees identical output if content such as `getMomentContent()` or `desc` carries markup. Because the constant equals 0, the change cannot alter behaviour on any API level. The `isMode2()` branches use `setMultiColorText` and never touch HTML, so they are unaffected. The odd unclosed `<strong>` in the circle detail counts stays as it is. Fixing it is a separate concern.

Besides this adapter, the other files need the same substitution: `CommentAdapter2`, `RecyclerCommentListAdapter`, `CommentDetailActivity`, `CirCleDetailActivity` and `HtmlUtils`. I should search the project for any remaining `fromHtml(` calls with a literal flag so none are missed, since further files probably contain more. No imports change, because the constant is reached through the class already referenced.

For testing, a unit or Robolectric check should feed a representative vote summary string and a time/description string through the updated calls. It should assert that the resulting `Spanned` text equals what the literal-0 call produced, including the span colours and the non-breaking spaces. A static check that `HtmlCompat.FROM_HTML_MODE_LEGACY == 0` would also pin down the equivalence. Visual output in the moment list, comment lists and circle header should be spot-checked to confirm nothing shifts.